The new-subscription bundle selection screen no longer builds against the shared app module. It still refers to a generic base fragment, a binding, a view model, a UI-state wrapper, a bundle adapter, telemetry actions and a delay helper under names that no longer exist there. It also treats the loading flag as a function. The screen should compile and run on the same base and types as the rest of the family subscription flow, such as the terms screen. Loading, bundle display, enabling the continue button and navigation to terms and conditions must behave exactly as they do today.

Right now the fragment declares Hilt with `@AndroidEntryPoint(BaseFragment::class)` and imports `FragmentNewSubscriptionBundleSelectionBinding`, `NewSubscriptionBundleSelectionViewModel`, `UiState`, `VibeBundlesAdapter`, `TelemetryActions` and a `delay` from the shared package. Those names don't match what the module actually provides. The base is `BaseMobileApiFragment`, the view model is `FamilyBundleViewModel`, and the binding is `SubscriptionBundleSelectionBinding`. The state wrapper is `Resource`, the adapter is `VibeBundleAdapter`, and the telemetry actions are `MarketingTelemetryActions`. `delay` should come from kotlinx.coroutines. The observers also call `state.isLoading()`, but on `Resource.Loading` the flag is probably a property.

I could rename every usage through the body. Import aliases get the same result with far less churn. Each real type gets aliased to the name the fragment already uses, so the observers, the `when` branches, the adapter setup and the telemetry calls stay as they are. The terms fragment is getting the same treatment. Only two things change outside the imports. The Hilt annotation now points at `BaseMobileApiFragment`, so the generated `Hilt_NewSubscriptionBundleSelectionFragment` extends the right base with the view model and binding type parameters. The three `isLoading()` calls become property reads. `delay` switches to the coroutines version.

The fragment reads `getBundlesLiveData`, `selectedBundleLiveData` and `familyBundleLiveData` as properties. `FamilyBundleViewModel` currently exposes them as `getX()` functions, which a Kotlin caller can't read with property syntax. So the view model needs matching `val` getters over the same backing LiveData. Each `when` over the state lists Loading, Success and Error with no `else`. I still need to confirm that `Resource` is sealed with exactly those subclasses, or the expression may stop being exhaustive. The `if (state.value != null)` guard on Success should stay, so that a null value leaves the adapter's current list untouched. I also need to check that `enable` and `safeNavigate` still resolve against the new base.

A test should check the following. A Loading emission sets the shared loading state, and any other state clears it. A Success with a non-null bundle list reaches the adapter, and a null one leaves the list unchanged. A selected-bundle Success enables the continue button. A family-bundle Success navigates along `action_newSubscriptionBundleSelectionFragment_to_termsAndConditionsFragment`.